If the app is paused while a recording is being converted into frames, the conversion stops and the recording file is still deleted, so the capture is lost. Pausing should keep the recording and hide the conversion progress, and on resume the conversion should start again from that file, so backgrounding the app never discards a recording.

Right now onPause calls cancel(true) on convertTask. FrameExtractTask checks isCancelled between frames and breaks out of its loop, but then it falls through to gvs.delete(). The same pattern exists in the extraction code in VideoRecorderActivity, which deletes gvsFile after the loop. So a cancelled conversion removes its own input and cannot be restarted. The progress indicator also stays up, because nothing hides it when the task is cancelled. The fix has two parts. The task must delete the stream only when it was not cancelled. The fragment must remember which path it was converting, since convertFile only passes the path to execute and does not keep it anywhere.

I'll keep the path in a field that convertFile sets, and call hideProgress right after cancelling in onPause. In onResume I restart through convertFile only if convertTask exists, is cancelled, and the file at convertPath still exists. The existence check covers a file that was removed while the app was paused. Restarting extracts from the beginning rather than resuming mid-stream, which is simpler, and the extraction output probably needs a look for leftover partial frames. A test should pause mid-conversion and check that the file survives and the progress is hidden, then resume and check that conversion runs again and deletes the file only at the end.